The playback model's recently-played and legacy-completion payload fields use a type from an unclear `unnamed` package. The network model and the Room mapper should also produce plain Gson JSON objects for these fields. All layers need to agree on one real, readable type so the payloads survive the API → domain → database round trip.

Right now `PlayableAsset` declares `recentlyPlayedPayload` and `legacyCompletionPayload` as `unnamed.PlayablePayload?`. `PlayableAssetNetwork` types the same fields as `gz3?` under `bq6` annotations. `PlayableAssetMapper` parses stored strings with `gson.e(gz3::class.java, ...)`. These names are unclear. The domain type has to match whatever the network and database mappers hand it, and the docs say the payloads pass through unmapped. So the simplest consistent choice is Gson's `JsonObject` across the chain, together with `@SerializedName` and `gson.fromJson(string, JsonObject::class.java)`. I prefer that to a dedicated payload class, because nothing here inspects the structure.

On nullability, the legacy payload is only parsed when a value is stored. The recently played payload goes straight to `fromJson`, so I should check how a null stored value behaves there. The `toDatabaseObject` side of `PlayableAsset` probably serializes these fields back to strings, and it still needs a look to confirm it handles `JsonObject`. The same mapper also moves statistics to the `incrementMinutesMeditated`/`incrementRunstreak` names. A test should round-trip an asset through the Db mapper with both payloads present, and with the legacy payload absent. A second test should deserialize network JSON carrying both keys.